The album detail track list shows visual glitches when rows are recycled during scrolling. The extra dividing-line padding meant for the last track either fails to show on the last row or shows up on other rows. A track row that was once disabled for being unavailable stays unclickable after its view is reused for an available track. The expand animation also measures the expanding view wrongly, so its target height can be off. Each row should look and behave correctly for its own track, whatever view it reuses, and the expand animation should reach the right height.

In getView the dividing-line padding for the last row is set only in the inflate branch, and only when the position being inflated is getCount() - 1. A ListView recycles convertViews, so the last position is often bound to a view that is reused from the holder path and never gets the special padding. A view that was inflated for the last position can later be reused for a middle row and keeps that padding. The fix is to decide the padding on every bind, not just at inflation.

That also means a non-last row needs its padding restored. The code only knows the last-row dimension resources, not the layout's default padding for the dividing line, so I'll read the line's padding right after inflation and keep it in a keyed tag on that same view, under its own id. On bind, the last position gets the dimension-based padding and every other position gets the stored values back. Hardcoding the default values would duplicate the layout and drift from it, so I won't. Storing them in the ViewHolder would also work, but that class is outside this area, and the view tag keeps the change local. Because every inflated view gets the tag before it is reused, the cast and index access on the stored array never hits a missing tag.

The availability branch has the same recycling problem. The unavailable path shows unavailable_download and, judging by the branch it pairs with, probably disables trackCheckedLL and trackChecked. The available path only toggles visibility, so a reused view can keep disabled controls. I'll enable both controls in the else branch so the state is always set both ways. I should check the unavailable branch to confirm nothing else it changes needs the same reset.

In the expand helper, v.measure is passed the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were MeasureSpecs. They aren't valid specs, so the measured height can be wrong, most visibly with wrapped text. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec, so targetHeight is the natural content height at the real width. This relies on the parent being laid out with a non-zero width when the expand runs. That should hold for a user-triggered expand, but it's worth a look. The shared isAnimationRunning guard is not part of this change.

Tests should scroll a list longer than the screen so views get recycled. The last row should always carry the special dividing-line padding, and no other row should carry it. An available track bound to a view previously used for an unavailable one should have trackCheckedLL and trackChecked enabled. Expanding a row with multi-line content should animate to its full content height.